The motor standard data panel has three problems. The peak-versus-continuous torque/force check compares against a cached continuous value that can go stale, so it can pass or warn on the wrong numbers. When saving motor data to flash fails, the progress count is pushed forward an extra step and the user gets no clear failure message. Tabbing onto the metric or English unit button switches units and marks the data changed even when that button is not selected. The check should use the value the amplifier currently holds, a failed save should say plainly that it failed, and tabbing alone should change nothing.

In checkInterdependentData I compare contT, parsed from the cached contTorqueForce string, against pkT from peakTorqueForce. That cache can fall behind what the amplifier actually holds, so the check can judge against an old continuous value. I'll read the continuous value straight from ampInUse.getParameterLocalValue for parameter 76, passing peakTorqueForceUnits so it comes back in the same units as the peak value it is compared with. The doc comment drops "cached" to match, and the rule that equal peak and continuous values pass stays as it is.

In the save-to-flash path, a failed send already advances the progress counter itself, as the comment there says. The extra m_saveRestoreFlashProgress++ in the !result branch therefore counts the failure twice and can push the counter past its end condition. I'll remove that increment, keep abortSave = true, set m_saveRestoreFlashDoneMsg to "Save motor data to flash failed", and call updateSaveRestoreFlashProgress so the message probably reaches the user through the normal progress-finish path. Before relying on that, I need to check that updateSaveRestoreFlashProgress reads the done message and does not increment the counter a second time.

The focus handlers on metricRadioButton and englishRadioButton call handleMotorUnitsChange and set dataChanged on any focus gain, so tabbing past a button converts units. Removing the handlers entirely would change selection behaviour more than I want. Instead I'll act only when the focused button is already selected, and update the comment. Tests should cover four cases: a continuous value in the amplifier above the peak gives the warning, while equal values pass; a failed send shows the failure message; the failed save still reaches its end condition without counting twice; and tabbing onto an unselected unit button leaves units and dataChanged untouched.